The angular-unit conversion constants have names that hide what they mean. inchDivisorAlt, mmPerInchUs, unitLimit and percentScale do not say which unit or reference distance they belong to. This makes the SMOA, TMOA, MIL and MRAD conversions hard to read and check. Give them self-describing names without changing any value or conversion result.

These four doubles feed the angular conversions in BaseSettings, both from base millimetres to display units and back. SMOA and TMOA divide or multiply by 100 yards, and MIL and MRAD by 100 metres. Each constant is really "millimetres per one unit at the 100-yard or 100-metre reference distance". The current names describe none of that, and percentScale and unitLimit even suggest a different purpose. I rename them to mmPerSmoaAt100Yards, mmPerTmoaAt100Yards, mmPerMilAt100Meters and mmPerMradAt100Meters and keep every value exactly as it is.

The SMOA value equals mmPerInch. I still keep it as a separate constant, because reusing mmPerInch would hide that it is a per-unit-at-distance figure. Whether the MIL and MRAD values themselves are right is a separate question, and I leave it alone here.

Both switch blocks in BaseSettings need the new names. I also need to search the project for any other use of the old names.

A test should pin each unit's conversion in both directions to the same outputs as before, at a couple of distances.